The zip-backed resource listing method uses opaque local names such as s2, s3 and s4 for the directory prefix, the entry name and the stripped path. Anyone reading or changing the depth and prefix logic has to work out what each string holds. The names should say what they mean, and behaviour must not change.

The loop walks the zip entries and skips directories and .mcmeta files. It keeps an entry only if its name starts with namespace directory + "/" + prefix + "/" + ns + "/". It then strips just the shorter "dir/prefix/" part, splits what is left on "/", and checks the part count against maxDepth + 1. The filter runs on the last segment. The ResourceLocation is built from prefix and that stripped remainder. The comment already explains the stripping, but s2, s3 and s4 make it hard to see which string is the match prefix and which is the stripped path. I rename them to dirPrefix, entryName and relativePath.

I leave s alone for now. It is the strip length, and renaming it too would widen the edit. The conditions, the substring offset, the split and the ResourceLocation arguments stay exactly as they are, so nothing changes in behaviour. The names are local, so no callers need updating. A test, if I add one, should check that "dir/prefix/ns/a/b.png" yields "ns/a/b.png", that .mcmeta files are dropped, and that the depth cut-off is unchanged.